The location search popup code is hard to read and review. Parameters and locals carry generic names like paramView, paramInt and localView1, and the logic relies on bare numbers (0, 3, -1, -2, 1, 2, 4, 8) for editor actions, layout sizes, input-method mode, keyboard flags and view visibility. Comments have to explain what each number means. I'd like the class to read clearly on its own, with meaningful names and the platform's named values. The popup's behaviour must not change at all: the same search trigger, sizing, keyboard handling and show/hide states.

Right now the popup builds its content view in the constructor and wires listeners on the search input, the clear and cancel buttons, the plus area and the near area. It then configures itself with setWidth(-1), setHeight(-2) and setInputMethodMode(1). The editor action listener starts a search when paramInt is 0 or 3 and the key event is null or a key-down, and it consumes those actions. Visibility changes pass 0, 4 or 8, and show() asks for the soft keyboard with flag 2 after a 400 ms delay. All of this works. The problem is that most of it can only be understood through comments that translate the numbers, and through names that say nothing about their role.

There is no bug to fix, only readability. I will give each identifier a name that says what it is. The constructor argument becomes activity and the inflated view becomes contentView. Listener arguments take the names the framework uses: v, hasFocus, actionId, event, and s/start/count/after or s/start/before/count for the TextWatcher callbacks, except afterTextChanged, whose argument becomes text rather than the framework's s. The setters take location, keyword and visible. Every literal goes to its framework constant: EditorInfo.IME_NULL and IME_ACTION_SEARCH, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, PopupWindow.INPUT_METHOD_NEEDED, InputMethodManager.SHOW_FORCED, and View.VISIBLE, INVISIBLE and GONE. This needs imports for ViewGroup and EditorInfo.

I could keep the numbers and improve the comments, or define local constants in the class. But the framework already names these values, and using its names is the only approach that stays correct by construction. The comments that just decoded numbers can then shrink. I will keep the parts that explain intent: that a hardware Enter sends IME_NULL, that only key-down triggers the search, that INPUT_METHOD_NEEDED is about coexisting with the soft keyboard, and why the 400 ms delay exists before SHOW_FORCED.

One subtlety is that renaming the constructor parameter to activity shadows the field of the same name. The assignment needs this.activity explicitly, which it already has. The other uses inside the constructor body, passing activity to LocationCreateClickListener and PoiRefreshClickListener, now bind to the parameter. That is the same object the field receives, so nothing changes. The anonymous inner classes already refer to LocationPopupWindow.this.activity, so shadowing does not affect them. The "layout_inflater" and "input_method" service-name strings I will leave as they are. They are not part of this cleanup, and changing them is a separate decision. Each constant must match the literal it replaces exactly. In particular, the visibility values 0, 4 and 8 are VISIBLE, INVISIBLE and GONE, and the search action is 3.

Nothing outside this class should need to change. The public methods keep their signatures and only their parameter names differ. Callers such as the activity's searchPopup use setSearchCoverVisible, setSearchKeyword, setLocation, show and reset, and those calls stay valid.

A test should pin down the behaviour the renaming must not disturb. IME_ACTION_SEARCH with a null event and IME_NULL with a key-down both start the search and return true. IME_NULL with a key-up returns true without searching, and other action ids fall through to the default return. setSearchCoverVisible(true) and (false) toggle the cover between VISIBLE and GONE. show() makes poiSearchView INVISIBLE and reset() makes it VISIBLE again with the input cleared. Beyond that, a clean compile and a manual check of the popup's width, height and keyboard behaviour should confirm the change is purely cosmetic.